The date helpers in Utils are hard to read because their local variable names are misleading. In getTimeFromDate, the formatter called inputFormat actually produces the output, and the real input parser carries a "1" suffix. Other helpers use similar numbered or fully qualified names. Rename these locals so each name says what the object does, and keep every method's behaviour and return values exactly as they are. Readers currently misread the parse and format steps.

Right now getTimeFromDate builds two SimpleDateFormat objects. The one named inputFormat uses "MMM dd, yyyy hh:mm:ss a" and only ever formats the result. The one named inputFormat1 uses "HH:mm" and parses deviceTime. Anyone reading the method would expect inputFormat to do the parsing, so the names work against the code. I rename them to outputFormat and inputFormat to match their roles. The parse and format calls stay the same, as do the null guard on dt and the setTimeInMillis step, so "14:30" still yields the same string the doc comment describes.

In getCurrentDate, dateFormat1 exists only because the parameter already takes the name dateFormat. I could rename the parameter instead, but that touches the signature's readability for callers and docs. Renaming the local to format is the smaller move. In parseDateStringToString, the fully qualified java.text.SimpleDateFormat is noise, because the plain SimpleDateFormat name is already used elsewhere in the file, so the import is probably there. I drop the qualifier there.

None of this changes behaviour. The patterns, locales and return paths are identical, and parseDateStringToString still returns null on failure. No callers need updating, because nothing public is renamed. If tests exist, they should keep passing unchanged. A useful pin would be checking that getTimeFromDate("14:30") returns "Jan 01, 1970 02:30:00 PM" in a fixed time zone, so the input and output formatters can't be swapped in future.